When this course material screen is recreated, for example after rotating the device or after the app is restored from the background, its image and video tabs are not carried over. The tab fragments the system restores are ignored, and fresh copies are made alongside them. This can leave duplicate, overlapping fragments on screen and lose whatever state the tabs held. After recreation, the screen should reuse the fragments it already had, with one instance of each tab, and keep their state.

Right now the activity writes its fragments into the saved state inside the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That overload is only called for activities set to persist across reboots. A normal configuration change or process kill goes through the single-argument version, so the "0" and "1" keys are probably never written. The read side has its own bug. `onCreate` calls `getFragment` on the support fragment manager before `super.onCreate`, and the fragment manager restores its fragments during that super call. So even with the keys present, the lookup runs too early. Both fields stay null, and `initView` builds new `CourseImageFragment` and `CourseVideoFragment` objects on top of the ones the framework brings back.

My fix is to override the single-argument `onSaveInstanceState`, keeping the existing loop that puts each added entry of `mFragments` under its index. I also drop the now-unused `PersistableBundle` import. For restoring, the obvious idea is to move the lookup to just after `super.onCreate` in `onCreate`. But `initView` is probably called from `BaseActivity.onCreate`, which would mean it runs before control comes back to this class. That still needs a look. Because of that, I keep the bundle in a field and do the lookup at the top of `initView`. By then the fragment manager has restored its state, and the existing "create only if null" checks do the rest. I leave the `putFragment`/`getFragment` approach as it is rather than switching to tags.

Edge cases: a fragment that was never added is skipped on save. Its key is then missing, and `getFragment` should return null for it, so a new instance gets created, which is correct. The comment about the keys matching should now refer to `initView`. A test should recreate the activity and check three things: only one instance of each fragment type is attached, the field refers to the restored instance, and the selected tab still works.